In the menu popup effect, a font size, window width or window height that is zero or negative in the ini params is left as is. The fallback value is worked out and then thrown away. As a result, a bad width or height stops the popup from showing at all, and a bad font size passes straight through. Non-positive values should instead fall back to the field's default, so that a typo in configuration still gives a usable popup.

For fontSize, windowWidthGl and windowHeightGl, the parsing code first calls ParseUtil.parseFloatWithFallback on the param, using the field's default. It then checks whether the result is <= 0. Inside that check it calls ParseUtil.parseFloatOrDefault(ifv.getDefault(), …), with 10 for font size and 1 for the window sizes, but it never stores the return value. The check does nothing. A non-positive value stays in the field, and the old comment even says the fallback is not assigned back. For width, the comment adds that applyNoTile catches it again and refuses to show the window. The fix is to assign the parsed fallback back to the field in all three places, and to update the comments so they describe what the code now does.

I am keeping the guard in applyNoTile. It still matters if the default string itself parses to something non-positive, because only when the default fails to parse does the hard-coded 10 or 1 apply. I also want to check whether applyNoTile or its callers relied on the non-positive state in any other way, for example as a signal to stay hidden. Tests should cover four cases: 0 and a negative value for each field should end up as the field default, a positive value should be kept unchanged, and a popup with a bad width should now show at the default size.